SV_Request.FromRaw does not read back the frames SV_Request builds: the command, version and payload come out shifted. Parsing a request from raw bytes should reproduce the same frame, and a test should guard that round trip.

FromRaw currently takes the command from offset 8 and the version from offset 9. It copies the payload from offset 10, using the frame length minus 14. Those positions sit one byte before where the builder seems to put them. The rebuilt request would then probably carry the wrong command byte and a payload that starts one byte early. I am moving the reads to offsets 9 and 10, the payload to offset 11, and the length to frame length minus 15. I am also fixing the doc comment to match.

In SmartViewStandInTest I want a round-trip check. It builds a request for SV_CMD_MEAS_DATA at version SV_CMDVER_10 with a small three-byte payload, takes RawFrame, feeds it to FromRaw and compares the whole RawFrame arrays. Comparing the full byte arrays, not individual fields, fits here. FromRaw rebuilds its own header and CRC, so one array comparison pins the command, version, payload, length and checksum together. FromRaw calls the three-argument constructor, while my test uses the four-argument one with an empty string. I still need to confirm the two produce the same bytes. The class comment should mention the new check.